The three image-pick launchers in the booth details fragment are stored as raw results of registerForActivityResult, while the other fragments are moving to a shared launcher wrapper type. The wanted outcome is that this fragment stores its launchers the same way, so the code compiles against the new field types and behaves consistently everywhere.

Right now onCreateView in BoothDetailsFragment registers three launchers with a PickerContract. Each gets its own ImagePickResultListener with the index 0, 1 or 2 so that the shared listener can tell which pick came back. The raw return value of registerForActivityResult is assigned straight to firstLauncher, secondLauncher and thirdLauncher. The sibling fragments (BoothEditFragment, BoothDetailsFragment2, StatisticsFragment, StatisticsFragment2, BoothDashboardFragment) now wrap that return value in a ResultLauncher, so this fragment should do the same.

I keep the registration inside onCreateView, which runs before the fragment is started. I also keep the per-index listeners exactly as they are and only wrap each result in new ResultLauncher(...). Re-registering somewhere later would break the rule that registration must happen before start. The field declarations probably need to change to the wrapper type, and every call site that launches through these fields still needs a look to make sure it uses the wrapper's API. A test should check that picking through each of the three launchers still delivers its result to the listener with the matching index.